Planned inspection frames sometimes go out with a key and payload that don't belong together, or crash outright, when new input is queued while a frame is being handled. Input queued mid-frame can also vanish without ever being sent. Each frame should carry exactly one consistent input, and later input should be kept for the next frame.

The handler takes a local `input` from `this.pending` and checks it for null, but then reads the key and int values from `this.pending` again. If another thread replaces or clears `pending` in between, the frame can get the new input's key with the old or new values, or hit a null dereference even though `input` was non-null. Afterwards `this.pending = null` runs unconditionally, so anything queued during the frame is silently dropped, even though the comment says pending input is used for one frame only. I'll read the key and `getIntValues()` only from `input`, and clear `pending` only if it is still that same object, as a compare-and-clear inside `synchronized (this)`.

I still need to check that whatever sets `pending` uses the same monitor, or at least that the field is volatile. Otherwise the compare-and-clear doesn't really protect anything. The truncation behaviour is unchanged: only the first int goes out, cast to short, so 70000 goes out as 4464. A test should queue a second input while a frame is being processed. It should assert that the sent frame's key and payload both come from the first input, and that the second input is still pending and goes out on the next frame.